The login screen's helper named getUserByPhoneOrEmail does not look up any user. It only switches the screen out of register mode and restores the login label on the button. The misleading name confuses anyone reading the login ID text watcher, so it should be renamed to describe what it actually does.

In LoginIdWatcher.onTextChanged, when activity.registerMode is set, each keystroke does three things: it hides the error layout, sets the button to registerLabel with the green selector, and then calls activity.getUserByPhoneOrEmail(). In LoginActivity that method only sets registerMode to false and puts loginLabel back on the button. Its Chinese doc comment also says it leaves register mode. There is no network call and no lookup by phone or email, so the name suggests work that does not happen. I am renaming it to leaveRegisterMode, which matches what the method body does. I am keeping its package-private visibility and its body as they are, and I am updating the watcher's comment so it names the new call.

Any other callers of the old name probably live elsewhere in the project, so I need to search for them and update each one. Behaviour should not change. A test should pin this down: after text changes while in register mode, registerMode should be false and the button should show loginLabel. Separately, the registerLabel assignment is immediately overwritten by that call. I will leave that for a separate look and not fold it into this rename.